The select-type and sort-type question handlers are hard to read. The correctness flag is just called `tag`. The setup parameter is `sactivity`. The split answer array has the garbled name `correct_answercha_option`. There is also a redundant `== true` comparison, and the sort handler creates a throwaway list before reassigning it. Anyone checking how an answer is judged right or wrong has to decode these names first. I want both handlers to say what they mean, so the answer-checking logic is easy to follow and review. Grading and the visible behaviour must not change.

In the select handler, `setupSelectTypeUI` takes `sactivity` and stores it in `studyActivity`. It splits `bean.getCorrect_answer()` on "*" into `correct_answercha_option` and copies each entry into `correct_answer`. When the user taps an option, it checks `choosefragmentadapter.getStates(position) == true` before recording `position + 1` as a string. On submit, a local `tag` starts false. If `choose` and `correct_answer` are the same size, `tag` becomes the result of `containsAll`. `tag` then drives both `changeTextviewUI` and the button state. The sort handler uses the same `sactivity` and `tag` names. Its `changeTextviewUI` allocates a new `ArrayList` and immediately overwrites it with `adapter.getmDataList()`.

Nothing here is functionally broken. The problem is that the names hide intent. `tag` really means "the user's answer is correct". `sactivity` is just the activity. The array name reads like a typo. The `== true` comparison and the discarded allocation are noise. The existing comments already explain the matching rules in plain terms, and the variable names should match them.

The change is renaming and light cleanup. `tag` becomes `isCorrect` everywhere it appears, including the `changeTextviewUI` parameter in both classes. `sactivity` becomes `activity`, and the split array becomes `correctAnswerOptions`. The `== true` goes, and `adapterList` is initialised directly from `getmDataList()`. I am deliberately not touching the matching logic, the adapter calls, or the order of `setChooseAnswer` and `notifyDataSetChanged`. The sort handler's `btnOnclick` still passes a flag into `changeTextviewUI` and uses its return value. Reshaping that method's signature would change its contract, and that is a separate decision. For now I only update its comment to the new name. The parameter renames are local, so callers of `setupSelectTypeUI` and `setupSortTypeUI` are unaffected.

Behaviour should be identical. Removing `== true` on a primitive boolean changes nothing. Initialising `adapterList` directly gives the same reference `getmDataList()` returned before, so the reference-or-`equals` check behaves the same. I still need to confirm that every use of `tag` within each method is renamed consistently. A missed one would either fail to compile or, worse, bind to a different variable. Renaming a method parameter to match a local in another method carries no shadowing risk.

Tests should pin down the current grading so the refactor is provably neutral. In the select type, a stored answer of "1*3" must accept selections in either order, such as "3" then "1", and reject a selection that has a different count. The button must move to the next state on a correct answer and to try-again on a wrong one. In the sort type, a list in the stored order must be judged correct and flip the button to next. A reordered list must be judged wrong and leave the button state alone.